The coroutine-dispatcher interface used throughout the sensor engine is called `DispatcherProvider2`. The name says nothing about what the type is for. The numeric suffix also suggests that a first or alternative version exists somewhere. As a result, people reading the component factories, constructors and helpers that take it cannot tell what role it plays. I want the interface to have a clear name that says it is the engine's source of dispatchers, used consistently everywhere it is referenced. Behaviour must not change. Every component should receive exactly the same dispatcher object as before.

Today `ComponentFactory.get` switches on an index and builds one component per case. Several of these take the dispatcher interface, and the factory casts the provider result to `DispatcherProvider2` before passing it in. Case 1 does this for `PlaybackEngine` through `provider2`, and case 2 for `ModelDownloader` through `provider4`. Case 6 does it for `AppStateReporter` through `provider1`. The default branch does it for `SensorTypeEmitter` through a `LazyProvider` in `provider4`. The interface itself only hands out a `CoroutineDispatcher` for each scheduling role, starting with `getMainDispatcher`.

The problem is only the name. Nothing in `DispatcherProvider2` tells a reader that it is the engine's dispatcher source. The "2" suggests a sibling type that readers would go looking for. The type appears in a large number of places, including constructor parameters, the `DependencyFactory` casts and the `runWithContext` helper. An unclear name spreads confusion across all of them.

I will rename the interface to `EngineDispatcherProvider` and update every reference. The code offers two alternatives, and I reject both. The first is to keep the old interface and add a new one, or to make one extend the other. That would leave two types in circulation. It would also leave factory casts that could silently disagree with the bound implementation and fail only at runtime with a `ClassCastException`. The second is a Kotlin typealias. That would not help the Java sources such as this factory, and it would keep the confusing name alive. A straight rename keeps a single type and lets the compiler flag every use I miss.

In this file the work is mechanical: I change the cast target in the four branches that use the dispatcher and touch nothing else. The comments about which slots must hold `ConstantProvider` or `SystemServiceProvider` still describe the code correctly. The order in which each provider is read stays as it is, so there is no change in which slot feeds which constructor argument. Cases that never touched the dispatcher stay as they are.

Everything else that names the type has to move with it. That includes:
- the interface declaration and its implementations;
- the constructors of `PlaybackEngine`, `ModelDownloader`, `AppStateReporter` and `SensorTypeEmitter`;
- `DependencyFactory`'s casts;
- `ModelStorage`, `RecordingController2`, `SensorController`, `RecordingSession`, the delegating managers and wrappers;
- the `runWithContext` helper.

The project's dependency-injection bindings that provide the dispatcher also need a look, so that they bind the renamed type. Anything that refers to the type by string, such as reflection or keep rules, probably needs updating too. I'll search for leftover occurrences of the old name to confirm none remain.

For tests, compilation already catches most mismatches. Beyond that, I want a test that exercises every index of `ComponentFactory.get` that casts to the dispatcher type, which is cases 1, 2, 6 and the default branch. It should confirm that each returns an instance without a cast failure. A similar check on the `DependencyFactory` branches that cast to it would guard against a binding that still supplies an object of the wrong type.